Tapping an H5 (web page) result in search should open the in-app H5 page at that result's own link, just as an article result opens its article page. Without this, readers who find a quiz or similar web item through search cannot reach it.

The search test already covers article results. It searches, clicks the item, takes the next launched page, expects ArticleDetailActivity, and finds the article id 10004 in the ActionBean params under action_key. H5 items get no such check. So the search-to-H5 path, including whether the link reaches the page at all, is probably not pinned down by any test today. That path needs to map the result's type to H5Activity and carry the link in params. The test data also needs a searchable quiz entry.

The test should search "quiz" and wait for "Quiz: how well do you know China's rivers?" to appear. After clicking it, it should assert that H5Activity is launched. The params must hold a websites_searchurl that starts with http and ends in /h5/quiz.html. I match with a pattern instead of an exact string because the host depends on the test server. Requiring http also checks that a relative link is made absolute before the page opens.